The Mobile-ID phone sign-up still calls the old generic contract endpoints: one to fetch the contract and one to verify the TWID. The backend now expects the TWCA-specific contract-agreement and TWID-login calls. Sign-up should use those so the flow works against the current API.

In this presenter, fetchContracts shows loading and calls presenter.service.getContracts() for a SingleCall of BasicResponse<ContractItem>. It then applies the main scheduler and runs on the background pool. The verification step calls presenter.service.verifyTwid(token, idNumText, phoneText) and gets a Response<TWIDData, RegisterErrorExtraData>. Both target the generic contract endpoints, but the sign-up route should now go through the TWCA ones. The other sign-up presenter is moving to agreeTwcaContract and twcaTwidLogin, so this one has to match. The update-member presenter uses separate upgrade variants.

The smallest fix is to swap the two service calls for agreeTwcaContract() and twcaTwidLogin(token, idNumText, phoneText). The scheduling and the response handlers stay as they are. This only works if the new service methods keep the same return types and arguments as the old ones, and I still need to check that in the service declaration. A test should confirm that fetching contracts and verifying hit the TWCA endpoints, and that results still arrive on the main scheduler.